When a web page is opened from an action, the options in the action's launchParams object do not reliably reach the page. For example, an action with showToolbar set to false should open the page with no toolbar, but the options the page ends up with may not match what the action asked for. Pages opened from actions need to honor every option given (htmlUrl, title, showToolbar, usePost, postData and so on). The screen's description should also use the option names callers actually send.

Today buildConfigParams parses the "action" extra into the shared Action bean, takes whatever getLaunchParams returns, writes it back to JSON with GsonUtil.toJson, and parses that into ConfigParams. If the action or its launch params are missing, it falls back to a fresh ConfigParams. The page's options therefore depend on how Action models launchParams. I suspect its type does not round-trip into ConfigParams cleanly, so fields such as showToolbar can be lost or altered along the way. Before relying on Action elsewhere, that type still needs a look. Here I don't need Action at all. A small private class whose only field is launchParams, typed as ConfigParams, lets Gson read the object straight into the page's options in one pass. That removes the round trip and avoids changing a shared bean that other screens may rely on.

The fallback stays as it is. A missing extra, an unparsable action, or an action without launchParams still yields a default ConfigParams, so the delegate never sees null. The class comment is out of date: it names withHead and userPost. It should describe showToolbar, usePost and postData, and say that launchParams is read directly as ConfigParams. A test should open CommonWebViewActivity with an action carrying htmlUrl and showToolbar false, then assert that the toolbar is GONE. That pins down that the options actually arrive. The same test can also check that a pull-to-refresh started on that page ends.